The test helpers that the f1Fragment activity tests share live in a class called Part3Fixtures. That name describes a phase of work rather than what the helpers cover, so newcomers can't tell what it holds or where home-screen test utilities belong. Rename it to HomeFixtures, and point every test that uses it at the new name, so the suite still compiles and runs unchanged.

Every test in this package pulls its helpers in by static import from Part3Fixtures: click, clickInDialog, clickRow, first, login, next, start, store, text, user, waitRows and waitToast. A few tests also call through the class name directly, for example Part3Fixtures.next(mine) when building an activity with Robolectric, and Part3Fixtures.clickInDialog("退订"). The helpers are fine as they are. Only the class name is unclear. Renaming the helper class itself to HomeFixtures is probably the core of the work. Every import and qualified call then has to follow, or the tests won't compile.

I'm keeping this a straight rename of the class and its references, with the same package and the same static-import style. I'm not switching to a wildcard import or folding the helpers into a base test class, because that would touch far more lines and mix a behaviour change into a naming fix. In this file that means the nine static imports. I also need to search the whole project for any leftover Part3Fixtures text, including qualified calls inside test bodies. No new tests are needed. The check is that the existing f1Fragment suite compiles and passes exactly as before.